The practice tests cover too little. Today they open the test centre, run a practice into the answer screens, and check single-choice marking. They never check that the free tab of the test centre keeps only the free paper. They never submit through the answer card, and they never check the report's score or its buttons ("查看错题", "查看答题卡", "返回") and what those do back in the practice. They also never cover attaching a gallery image to a case answer and seeing its uploaded URL in the submitted answers. I want these flows covered so regressions in them are caught.

The test class now has two near-identical recursive helpers. `pager` walks a view tree to find a `ViewPager2`, and `list` does the same for a `RecyclerView`. The new tests also need to find a `TabLayout` in the test centre and an `EditText` in a case row, so copying the walk again makes no sense. I'll fold them into one generic `find(View, Class<T>)` that returns the first match, depth first. `pager` becomes a thin wrapper that takes the activity and searches its decor view, which also shortens the calls that currently repeat `activity.getWindow().getDecorView()`. `next` takes an `Activity` it never uses, because it reads the application's next started activity, so I'll drop the parameter.

For the test centre, the existing check waits only for "药学专业知识模拟卷一". I'll wait until both papers are listed. Then I'll select tab 1 and wait until the free paper stays and "药事管理与法规模拟卷" is gone. That pins down the filtering rather than just the first load.

Submitting needs the same setup in two tests, so I'll put it in a helper. It answers 501 right and 502 wrong, taps "答题卡", and builds the `AnswerCardActivity` from the started intent. Then it taps "提交答案". With 2 of 5 answered, the "not finished" dialog must appear first, showing "您还有试卷尚未完成，是否交卷". The helper confirms it. In the first test the report intent carries four wrong ids: 502 plus the three unanswered questions. In `mAnsweredCard`, every number in the type-110 group should be finished, with the right and wrong positions marked accordingly. I'm inferring that 110 is the single-choice group, based on the seeded data.

The report test waits for "/5". It checks that `correctCount` is "1", coming from the server. It then checks each button. "查看错题" starts `WrongBookDetailActivity` and passes the same error id list. "查看答题卡" sets result 16 and "返回" sets 17. For 16, the card should forward the same result, and the practice should open parsing from position 0 and show "关闭解析". For 17, the finish count drops to 0 and the answer states reset. Because that reset is asynchronous, I'll wait until the 501 entry is no longer finished and the answer-card popup exists, rather than asserting right away. I'm calling `onActivityResult` directly instead of chaining real results through Robolectric. That is simpler and still exercises the handlers. It does mean `onActivityResult` must be reachable from the test, which I still need to check on both activities.

The image case is the hardest part. The gallery picker can't really run under Robolectric. So I'll write a tiny PNG into a temp directory and point the picker at it through an `imagepicker.dir` system property. That hook has to exist in the picker code, and the property must be cleared in a `finally` so it doesn't leak into other tests. I'll also grant the storage and camera permissions. The test types "钙通道阻滞剂" into the case's `EditText`, clicks `image_container`, and picks "从本地相册选择". It then waits for the upload to add a net URL containing "/files/u" and ending in "a.png". Finally it opens the answer card and checks that `combinationAnswers()` embeds the text followed by the `img` tag with that URL. The answers escape slashes as "\/", so I'll unescape those before matching, while keeping the escaped quotes in the expected string.

Edge cases I'm covering: waiting for view holders before clicking, and waiting on `next()` becoming non-null, because submission is asynchronous.